The web updater's sources produce a stream of compiler and IDE warnings. There are local variables that are assigned and never read, counters that are incremented but never used, URL strings that are built and then ignored, and a static method (sleep) called through an instance reference. The noise hides real warnings and misleads readers into thinking these values matter. Please clean up the update thread and the content handler so that they compile without these warnings. Nothing the updater does should change: downloads, progress reporting, parsing and installer launching must behave exactly as they do now.

The update thread starts its cleanup step with this.sleep(100). Thread.sleep is static, so calling it through this looks as if it acts on a particular thread instance, and compilers flag it. It always pauses the current thread either way, so a plain sleep(100) call is the same thing without the warning.

Next I look at locals that are never read. In the chunked download routine, progressBarPos is declared and never used. In the graphics parsing branch, patchCount is set from WebContentHandler.getGraphicsCount() and dropped; the loop right after it calls getGraphicsCount() again. DownloadProductNotes and DownloadGraphicsNotes each keep a cntDownloaded counter that is incremented and never read. They also build a urlStr by concatenating the server URL with the notes path, but DownloadFile receives serverDS.strServerUrl and the notes path as separate arguments, so that string does nothing. In the installer branch, tester2 holds a substring that is only assigned. All of these can go. The right-hand sides are getters, concat and substring with no side effects I rely on. One edge case: the substring and concat calls would throw on a short or null string, but the same inputs are used in the neighbouring expressions that stay, so removing them should not change which exceptions can occur.

I considered wiring some of these values into the code instead, for example passing urlStr to DownloadFile or using cntDownloaded for the progress ratio. That would change behaviour, and the progress math already uses the loop index and getNotesCount or getGraphicsNotesCount. For a warning cleanup, deleting the dead values is the honest fix.

The content handler needs the same treatment. The instance field i is unused. The pattern local is written only in a branch that matches an empty attribute name and is never read, so that branch can go too. The temp string in the dependency path is never used. The runs of resets that blank out patchVersion, patchFile and the other locals at the end of a method, or right after pData has been added to m_patchList, are dead stores, because those locals go out of scope immediately. I still need to check that none of the resets in ParseProduct sits inside a loop where a later iteration reads the old value. They appear to come after the list add at the end of the block, but I will confirm that against the whole method. In the numeric check, the parsed double is unused. I keep the Double.parseDouble call, because its NumberFormatException is what the check is for, and only drop the assignment.

There is no new behaviour to test. I would run the existing parse and download paths against a sample update XML and confirm that the patch and graphics lists, the progress stages and the appended notes come out the same. A clean build with no unused-variable warnings in these two classes is the real check.